The device realtime fragments look up their drawable images through the DrawableIds class in app.resources, not through the app's generated R.drawable resources. This includes battery level icons, connection and online state icons, and the offline low‑power tip image. That extra layer of names like batteryLevel0 or connectOnline hides which drawable is actually used and must be kept in step with the resources by hand. The fragments should reference drawables directly, as they already do for strings, so that every image a screen shows can be traced to its resource. What each screen displays must stay the same.

Today the Device8615 realtime fragment builds its mBatteryPowerIcon array from six DrawableIds fields: levels 0 to 3, then powered and charging. It sets the connect‑state image from connectOnline and connectOffline when the connection state becomes SUCCESS or ERROR. It loads the offline low‑power dialog image from offlineLowPowerTip. Strings in the same fragment already come from R.string, so the DrawableIds indirection is the odd one out. Sibling fragments do the same: 8631, 8615s, 3912 and 3501 use DrawableIds for battery, online, work, light, operate and tip icons. I want R.drawable to be the single source of truth.

For this file I swap each DrawableIds reference for the R.drawable entry with the same meaning. batteryLevel0 becomes battery_level0, batteryPowered becomes battery_powered, connectOnline becomes connect_online, and offlineLowPowerTip becomes offline_low_power_tip. Then I drop the app.resources.DrawableIds import. I keep the array order exactly as it is, because the battery value indexes into it, and indices 4 and 5 mean powered and charging. Reordering would show the wrong icon without any error. I don't change ViewIds or LayoutIds. They are a separate concern, and folding them in would widen the change. I also keep the deprecated getResources().getDrawable call as is, so this stays a pure rename of references.

Other work: every other fragment that imports DrawableIds needs the same treatment. Once nothing references DrawableIds, it can probably be deleted, but I still need to search the whole project before removing it. I also have to confirm that each snake_case drawable actually exists under that name in R. A test should check that each battery index maps to the expected drawable and that the SUCCESS and ERROR states set the online and offline images. Even a clean build is a meaningful check that every resource name resolves.